The favorite places screen inflates its layout and looks up its child views by raw integer resource ids. Nobody can tell from the code which layout or which views are meant. The numbers also break silently whenever resources are renumbered. The screen should refer to its layout and views by name, as some fragments already do, so the code stays readable and survives resource changes. Its behaviour and missing-view error reporting should stay the same.

In onCreate, FavoritePlacesParentActivity inflates layout 2131492901 and then walks a nested chain of ViewFinder.findChildViewById calls for five children. Before each lookup it updates missingId, so any failure reports the first view that is absent. All of this uses bare integers. They are fixed values baked into the source and not tied to the generated R class, so any change to the resource table leaves them pointing at the wrong thing, or at nothing. The readable names follow from the views themselves: the layout is activity_favorite_places, and the children are top_view, card_view, admin_pager, tab_layout and toolbar. The last three are the same ids the admin activity uses for its pager, tabs and toolbar.

I'll swap each literal for its R.layout or R.id reference and leave the lookup chain and the missingId bookkeeping alone. That keeps the ordering and the reported id exactly as before. I could collapse the nesting into something tidier, but that would change more than this task needs. Other screens such as AdminActivity, RouteEditorActivity and the payment and order-type fragments have the same pattern and get the same treatment. AdminActivity needs an explicit import of ru.seltetia.cydera.R. For this activity, whether R is already imported still needs a check.

The risk is mapping a number to the wrong name. A test should inflate activity_favorite_places and confirm the binding gets built with all five views and a FrameLayout root. Ideally it also removes one view and checks that the reported missing id is the expected one.